The text layout routine for printing has two branches that each collect lines and return on their own, and the non-direct branch keeps its own record of the pane's size. I want one shared exit path, with the on-screen pane still getting its original size back when it was resized just to measure the print layout.

Right now, in layoutContent, the non-direct branch loads images and picks either a copy or the pane itself. It then records that component's size, stretches it to the given width and half of Integer.MAX_VALUE in height, measures the preferred height, and calls collectLines. If it used the live pane, it puts the old size back, then returns early. The direct-print branch falls through to a second collectLines call and its own return. Two copies of the collect-and-return step can drift apart, and the size restore only exists in one of them.

I'll record pane.getSize() once at the top, before any branch and before loadImages. That means the saved size is the pane's untouched size. Before, it was taken after image loading, which might have affected it, though that needs checking. Both branches then share one collectLines and one return. The restore is guarded by printed == pane and !directPrint, because the direct path deliberately lays out the live pane and must keep its prepared size. When a clone is used, the pane is never touched, so nothing needs restoring. A test should check that, without cloning, the pane's size is the same after layoutContent as before, and that the returned height matches the preferred height at the given width.